The Robolectric tests have no simple way to start from a logged-in user. Screens such as buying a chapter, reading history or author lists need that state. Tests need a one-line way to set it up, so they can cover these screens without going through the log-in screen.

Today the test base class only fixes the ANDROID_ID and offers `waitFor`, which lets the main looper run until a condition holds. Nothing puts a user into the `userData` preferences, so any activity that checks `loginok` or reads the stored user sees a logged-out app. Driving `Login` for each test would tie every reading test to the log-in flow and its server answer. I would rather write the same preference keys that `Allactivity.baocunuserdata` writes after a log-in: `username` as Base64, `utime` from the Base64 of the user id run through `Basekeyaes` encrypt and `bytesToHex`, plus `isvip`, `vipendtime`, `jine`, `updatetime` and `loginok`. I still need to check that against `baocunuserdata` so the two don't drift. The helper takes the id, name, vip flag and end time, so tests can vary those, and uses `commit()` so the values are stored before the activity starts.

Tests should check that a logged-in screen shows the stored user's data. Search is a related case. `ItemSo.goopenitem` hides the keyboard through `getCurrentFocus()`, which is null when nothing has focus. I'll use the search field's own window token there instead, so a test can tap the search button without a crash.